Tapestries have no registry of pictures they can show, so the mod cannot reference or look up a tapestry design such as the Last Alliance by name. A registry of tapestry types is wanted, with its entries available once the mod loads. Tapestry content can then be built on it.

The main mod constructor registers each deferred register on the mod event bus, including entities, data serializers and containers. Tapestry pictures have nowhere to live yet. I plan to give them their own Forge registry, "lotrextended:tapestry_type", where each entry's registry name also names its texture. I prefer a real registry to a hardcoded enum because entries can then be resolved from a ResourceLocation, and later additions fit the same DeferredRegister pattern the rest of the mod already follows.

A DeferredRegister only fills its entries if it is attached to the mod bus. So the constructor needs one more call, ExtendedTapestryType.register(modBus), next to the other registrations. That call also needs an import. Without it, LAST_ALLIANCE would never resolve. A test should check that LAST_ALLIANCE.get() is the same object the registry returns for "lotrextended:last_alliance".